After clearChildren or sortChildren runs on a ComponentGroup, getTopChild can still return a stale child: one that was removed or is no longer the highest-priority child. The cached top child has to reflect the group's current children after every change to them, so hit testing and drawing use the right sprite.

getTopChild caches the last, highest-priority child in topChildCache and recomputes it only when the cache is null. Today only insertChild and removeChild null it. clearChildren unlinks every child and sets firstChild to null, but it leaves the cache holding a detached sprite. sortChildren reorders the list by priority, and that can change which child comes last, yet the cache keeps the old answer. Recomputing on every call would drop the point of caching. The simple fix is to invalidate the cache in both methods, the same way the insert and remove paths do. In sortChildren I clear it first, before the early return for an empty list, so every path is covered. I also update the comment in getTopChild to list all four methods that reset the cache.

Subclasses that override clearChildren, such as ScrollableList, probably need a look to confirm they reach this reset. That override calls clearItems rather than super, so I should check that path too. A test should clear a populated group and expect getTopChild to return null. A second test should insert children, call getTopChild, change the order so a different child becomes highest-priority, sort, and expect the new top child.